The settings screen binding for NordeRoViewModel calls short, unclear helpers (ib.b_2.a, s3.a_2.a, s3.a_2.b) for its equality check and its checkbox updates. Readers cannot tell from these calls what they do, which makes the binding hard to review or maintain. The binding also does not respond when its view model is supplied through the generic data-binding variable mechanism. Only the typed setter works, so layouts or callers that set the variable by id get nothing. The binding should read clearly in standard data-binding terms and accept its view model through both paths. Its current behaviour should otherwise stay the same.

Right now the submit click handler reads this.viewModel once into a local. It proceeds only when the model is non-null and a helper called ib.b_2.a reports that canSubmit's current value equals Boolean.TRUE. Then it launches the request through launchRequest with SetNordeRoContinuation. In executeBindings, each of the nine source checkboxes is updated through s3.a_2.a under its own dirty mask: 0xc04, 0xd00, 0xc10 and so on. Under 0x800, which only invalidateAll sets, s3.a_2.b attaches the checked-change listeners, and the submit button gets its click listener. The names say nothing about intent. From the argument shapes, they are probably a null-safe equality check, a "set checked" adapter, and a "set listeners" adapter taking a before-listener and an after-listener. Sibling bindings are getting the same treatment, for example the pin screen moving to TextViewBindingAdapter, so the same reading seems right here.

I want each call to say what it does, so I am pointing them at the well-known equivalents. Kotlin's Intrinsics.areEqual is null-safe equality, which keeps the null-model and null-value cases ignoring the click. CompoundButtonBindingAdapter.setChecked and setListeners come from androidx.databinding.adapters. I am keeping the argument order exactly, including the null first listener in setListeners. I am not restructuring the masks or the order of writes. The comments about each view being written only under the mask that read its value must still hold, and 0x800 must remain the listener-attachment gate. One alternative would be to wrap these in local helpers with better names. That would just add another layer, when the framework adapters already carry the meaning readers expect.

Second, the class has no setVariable override. The generic entry point therefore cannot set the view model. Anything that binds by variable id, such as an include or a generic adapter, silently fails. I am adding an override that maps variable id 19 to setViewModel with a cast to NordeRoViewModel, returns true for it, and returns false for every other id. The pin screen binding calls notifyPropertyChanged(19) when its view model changes, so 19 is probably the shared generated id for "viewModel". I still need to confirm this against the BR constants before trusting the literal. Routing through setViewModel rather than assigning the field directly matters. The setter is what sets the dirty bits and requests a rebind, so the generic path gets the same invalidation as the typed one.

Edge cases. Passing null with id 19 should clear the model, as the typed setter would. Passing an object of the wrong type throws a ClassCastException. That matches how generated bindings usually behave, so I won't guard it. An unknown id must return false and must not touch state, so callers can detect a mismatched variable.

Beyond this file, the other bindings are moving off unclear helpers and field access onto named framework methods and getters: the CardDetails binding reading getPinInProgress, and the terms binding reading getVirtualTermsText and similar. I need to check that ViewDataBindingBase2 and the rest of the project compile against the same adapter classes. I also need to see whether any remaining caller of the old helpers depends on this binding. Whether launchRequest and the field access to canSubmit and loadingState still resolve here needs a look too, because those other bindings are switching to getters.

A test should pin down four things. Calling setVariable with id 19 should install the model, return true, and trigger a rebind. Another id should return false. A click should launch the request only when canSubmit holds exactly TRUE, and be ignored for false, null, or no model. Checkbox state should update only under its own mask, with listeners attached on invalidateAll and not on a model-only change.